The avatar callback contract that pages implement has been reworked: its methods now have new names and all of them have default bodies. Error dialogs are also moving to a shared dialog helper in the passport dialog package. The youth appeal page still overrides the old callback methods and still calls the old error-dialog helper, so it no longer lines up with either one. The page needs to keep working as it does today. The loading bar should show and hide around an avatar upload, a successful upload should be recorded, and failures and submit results should appear as error dialogs. After the submit-result dialog is dismissed, the page should still go back.

This page implements AvatarCallback with overrides named showLoading, hideLoading, onImageUploaded, onUploadFailed, onPickCancelled and onAvatarReset. The reworked interface declares onAvatarReady, dismissLoading, onIconChanged, refreshAuditingTip, onCancel and onNicknameChanged, all as defaults. Because they are defaults, nothing forces the page to implement them. Without renames the page would still compile once the @Override tags went, but AvatarModifier would call the new names, and the page's loading bar and upload flag would quietly stop working. That silent failure is the real risk. So I map each method to its new name: showLoading becomes onAvatarReady, since the interface describes that moment as "avatar ready, upload starts". hideLoading becomes dismissLoading, onImageUploaded becomes onIconChanged, and onPickCancelled becomes onCancel.

onIconChanged keeps its guard: only a non-empty URL sets uploadedImageUrl and imageUploaded. onUploadFailed and onAvatarReset have no counterpart in the interface, so their @Override tags must go. I leave the empty methods in place rather than guess at their callers. Whether anything still calls them needs a look before they can be deleted.

For dialogs, the three calls to ErrorDialogHelper.showMessageDialog, made on the two onFailed paths and in showSubmitResult, move to DialogHelper.showErrorDialog with the same activity, message and dismiss-listener arguments. Other pages in this migration are switching to the same DialogHelper in com.iqiyi.passport.dialog, so one shared helper beats keeping a page-local one alive. The dismiss listener in showSubmitResult must still call activity.sendBackKey, and the null-listener failure cases must still accept null.

A test should check several things. onAvatarReady shows the loading bar and dismissLoading hides it. onIconChanged with an empty URL leaves imageUploaded false, and with a real URL it stores the URL. Each failure path shows an error dialog with the server message. Dismissing the submit-result dialog triggers the back action.